The visit detail screen is out of step with its presenter and view contract. Confirming a visit still calls the old save step instead of the presenter's submit flow. When a visit loads with no data, the screen has no way to stop its loading state, so the indicator stays up. Both need fixing so the screen builds and behaves correctly.

Today the btn_ok handler in VisitingDetailActivity calls presenter.saveVisit(). It then calls markVisitFinished(shopId, planType) and sets RESULT_CANCELED, and the activity stays open. The presenter's saving entry point is now submit(), so the handler has to call that, in the same order before markVisitFinished. The view contract probably also gains a callback for when loading a visit returns nothing. The activity must implement it, or it won't compile. The simplest meaning is to end the loading state by calling the existing showProgress(false). I reuse that rather than hiding views one by one. Note that showProgress only toggles btn_ok's enabled state, so an empty result leaves the confirm button disabled.

initData carries @Override, but it probably no longer overrides anything in the base class, so I drop the annotation and keep the method. I still need to check that BaseActivity or something else calls initData, or it goes dead. A test should check two things: btn_ok calls submit and then markVisitFinished, and an empty result leaves btn_ok disabled.